Colour conversion and blending give wrong hues near red. Converting a colour where red is highest and blue exceeds green yields a negative hue, and blending two hues that straddle 0° takes the long way round the wheel. Hues should always fall within 0–360, and blends should take the short arc.

When red is the maximum, the RGB-to-HSL conversion computes (g - b)/delta % 6. Java's % keeps the sign, so with blue above green the hue lands between −60 and 0 degrees. The later % 360 does not fix that. I keep the formula and add 360 afterwards whenever h is negative. That covers every branch in one place, and I update the existing comment to say the value is wrapped below. A test should check that a colour like pure red with some blue gives a hue in [0, 360).

In the hue blend, the wrap-around branch is probably the one taken when the hues are more than half a circle apart. There the offset is applied to the wrong endpoint. With fromHue at 10 and toHue at 350, the current code lifts toHue to 710, and f = 0.25 gives 185. That is the long way round. The fix is to lift the smaller hue, which is fromHue when it is below toHue, and otherwise toHue. Then f = 0 returns 370, which the existing single subtraction of 360 when j > 360 brings back to 10. Since only one endpoint is lifted, j stays below 720, so one subtraction is enough. A test should blend 10 and 350 in both directions and expect about 0 or 360 at the midpoint, with the endpoints reproduced exactly.